The shared helper that parses enum names with a fallback value is called EnumAndNumberParser, and it is being renamed across the app. ConnectionStore still refers to the old name. It needs to follow the rename so the project keeps compiling, and how saved connection states are read must not change.

ConnectionStore reads each connection's saved "connection_state" string. It turns that string into a ConnectionStatus through EnumAndNumberParser.parseEnum, and falls back to ConnectionStatus.Invalid when the name is not recognised. The helper's class in app.util is being renamed, and the other callers are switching to the new name at the same time: the licence source, the sync state, the stored preferences version, the app mode, the Urovo good-read beep duration and the OCR script. Once the old class is gone, this file stops compiling unless both its import and its call site are updated.

I only swap the class name and keep the parseEnum call as it is. The arguments, the cast to ConnectionStatus and the Invalid fallback all stay. I don't add a local wrapper or a different parsing path, because every other caller uses the shared helper directly. A test should check two things: a known state name round-trips, and an unknown or missing name still gives Invalid. I should also search the project for any remaining references to the old name.